The confirm-click helpers in AutoTaskDialogs that SaveBatteryConfirmListener and its sibling listeners call are named "restore…", yet they apply the user's new choice on confirm. The names mislead anyone reading the dialog code. The helpers should be renamed to say what they do, and every caller kept consistent.

SaveBatteryConfirmListener's onClick passes its two HeadsetConditionItem fields in constructor order, the row listener, the fixed position, the dialog and the button index to AutoTaskDialogs.restoreHeadsetCondition. That call runs on a confirm click, so it commits the user's new choice. The "restore" prefix suggests a rollback, which does not match. The same pattern covers WLAN, hotspot, Bluetooth condition and result, mute result and lock screen. The lock screen helper carries an unclear "2" suffix on top of that.

I am renaming the AutoTaskDialogs helper to applyHeadsetCondition. The sibling listeners move to matching "apply…" names, and lock screen gets commitLockScreenCondition. The class Javadoc here has to change with the call, since it names the target method. The argument list and its order stay the same. This is a pure rename with no change in behaviour, so a test that checks the confirm click forwards both items, the listener and the position should keep passing. Any other callers of the old name in AutoTaskDialogs still need a look.